The content search request base still runs on the old HMS restclient package (com.huawei.hms.framework.network.restclient) and on older in-house helpers for thread pools, network config, the request interceptor and the network logging interceptor. The rest of the networking layer is moving to the newer com.huawei.hms.network httpclient/restclient API and the newer helpers. Until this base class moves too, it blocks that migration and forces both stacks to stay on the classpath. Content search should behave as it does today (timeouts, callback threading, error reporting) while running on the new stack.

Today the abstract request class builds its RestClient from the old framework package. It calls NetworkConfig.init with the config key and sets up DNManager with DefaultDNKeeper. It builds an HttpClient with the interceptor from HttpInterceptors.createInterceptor() and a BaseNetworkInterceptor as the network interceptor. It applies the connect timeout (falling back to DEFAULT_TIMEOUT_MS when the subclass returns zero or less) and DEFAULT_READ_TIMEOUT_MS, and attaches GsonConverterFactory plus ThreadPools' callback executor. The request is enqueued with an old-style ResultCallback. Its onFailure takes only a Throwable and its onResponse takes only the Response. Dispatching to the caller goes through ThreadPools' task executor.

The need is a package move rather than a logic fix. HttpClient, Response, ResponseBody, Submit, RestClient and GsonConverterFactory now come from com.huawei.hms.network. The supporting helpers in com.huawei.fastapp move with them. ExecutorHolder exposes getCallbackExecutor and getTaskExecutor statically, NetworkUtils2.initCookie replaces NetworkConfig.init, RequestInterceptor is constructed directly, and HttpLoggingInterceptor takes the network-interceptor slot. I keep the DNS setup on the old DNManager and DefaultDNKeeper imports. Those are not part of this move, and the DNS init call stays exactly as it is.

The largest API difference is the callback. The new stack has no ResultCallback. It uses com.huawei.hms.network.httpclient.Callback, whose methods also receive the Submit. I write it fully qualified because the class probably already exposes its own Callback type to subclasses (ContentSearchService's search takes a Callback of ContentSearchResponse), and an import would clash. The bodies do not change. Failure still logs and calls dispatchException with ERROR_REQUEST_FAILURE. A non-OK response still goes to onException with the status code and a null throwable. I could have wrapped the new API in an adapter so the old signatures survive, but that keeps a second abstraction alive for no gain once every caller is migrated.

Some behaviour must not drift. The read timeout stays fixed, and only the connect timeout and retry count can be overridden. Callbacks still land on the callback executor, and runOnCallbackExecutor still posts to the task executor, so dispatch still happens after the call returns and on another thread. The existing limit stays as it is: each call builds a fresh client and Submit, so cancel() only reaches the latest one. I am not touching that here. I still need to confirm that the new HttpLoggingInterceptor and RequestInterceptor add the same headers and logging as the old ones, and that initCookie does the same setup NetworkConfig.init did.

Subclasses have to follow. ContentSearchService moves its Submit and ResponseBody imports and switches from ContentSearchRequest to ContentSearchParams. It implements createSubmit instead of buildSubmit, calls execute from search instead of recursing into itself, uses dispatchError instead of notifyError, and takes its base URL from GrsUrlManager.getStoreServiceUrl. Those hook names have to match whatever the base class declares, so I need to check the abstract methods line up. Any other subclass in the project probably needs the same treatment.

A test should pin down the contract rather than the plumbing. A transport failure must reach the caller as ERROR_REQUEST_FAILURE with the throwable. A non-OK HTTP status must arrive as that status code with a null throwable. A successful body must reach the subclass's response handling. Callbacks must not fire synchronously inside the request call. The configured connect timeout must apply, and the default must apply when the subclass returns a non-positive value.